The signed-in screens of the Mine section, the tests, and the login page each build signed request parameters their own way. MineFragment fills a shared field map through a static helper that duplicates the common fields and signing already done by CodeLoginActivity.params. The test helpers MineTests.signed and asUser repeat the same logic a third time. Keeping these copies in line is fragile: a change to the common fields or the signing would need three edits. There should be one place that builds a signed request, so the app and its tests cannot drift apart.

Right now MineFragment.putUserParams clears a caller-owned map and fills it. It puts ts as whole seconds, appId "7" and appVersion first. Then it adds the user's token as rnd, plus userName and userId from MyApplication's userInfo, then the extra key/value pairs, and last the sign from SignUtils. MineFragment, LogOffTipActivity and ModifyAutographActivity each keep a HashMap field only to pass it in. CodeLoginActivity.params already builds a fresh signed map the same way for the common fields, just without the user fields. MineTests has its own signed and asUser that copy both.

I want one signed-request builder. So I make CodeLoginActivity.params public and turn the fragment helper into userParams(Object... extra). It returns a new map. It appends the user pairs after the extras and hands the whole array to CodeLoginActivity.params. I could have kept the fill-a-field style, but a fresh map per call is simpler. It also means an earlier request's map that a LiveData might still hold is never cleared under it. That lets the params fields and their HashMap imports go from all three classes. In onResume the fetch path calls userParams() directly in both branches.

Order matters for edge cases. The user fields now come after the extras, so an extra with a clashing key such as userId would be overwritten by the user's value. Before, the extras came last and won. No caller passes such a key, but I keep it in mind. Sign comes last either way, so it still covers every field. userParams still assumes userInfo is non-null. The onResume caller checks that, and the other callers probably run only when signed in, which still needs a look. Whether a new HashMap iterates the same way as the old cleared one doesn't matter if SignUtils sorts keys, which I should confirm.

The tests switch over too. MineTests drops signed and asUser and uses CodeLoginActivity.params and MineFragment.userParams. That is why params must be public: the tests and the fragment are outside CodeLoginActivity's package. The existing backend tests should show the shared builder still produces requests the server accepts. That covers login, binding with appType and openId, fetching user info, and cancelling the account.